The engine's value classes, including BatchMetadataUiState, compare their fields in equals through a project-local helper that is called under two different names, equal and areEqual, from class to class. I want every class to use one standard null-safe comparison with the same behaviour, so equality is consistent and the local helper is no longer needed.

Today BatchMetadataUiState.equals compares items through ObjectEquality.equal, then compares isProcessing, completedCount and failedCount directly. Sibling classes such as IndexedValue, PresetJump and UriSource call either ObjectEquality.equal or ObjectEquality.areEqual. Having two spellings for the same null-safe check is the real problem. Kotlin's Intrinsics.areEqual already does this check: it treats two nulls as equal and otherwise delegates to equals. So I switch the items comparison to Intrinsics.areEqual, add the import, and make the same one-line swap in every other class that uses the helper, rather than unifying the helper's own method names. The Kotlin runtime is probably already on the classpath, since Composer is referenced, but that still needs a check.

For items, the result still comes from the list's own equals, so element-wise comparison is unchanged. A test should cover three cases: two states with equal lists held in distinct instances are equal, differing lists or counts are not, and null fields still compare equal only to null. hashCode should still agree with equals. I also need to search for any remaining ObjectEquality callers before the helper can be dropped.